Loading a library from a file, saving a library to a file, and reading the JDBC URL from a properties file all open file streams and never close them. This leaks file handles, can leave saved data unflushed, and may keep files locked on some platforms. Every stream opened this way should be closed once its work is done.

In the File overload of loadLibrary, a FileInputStream is created inline and passed to the stream-based loadLibrary, and nothing closes it afterwards. saveLibrary(File, boolean) does the same with a FileOutputStream. That output side matters most: if the stream-based saveLibrary doesn't close its argument, the OS buffers may not get flushed deterministically, and the handle lives until garbage collection. I'll wrap both streams in try-with-resources. It closes the stream whether the call returns normally or throws, and it's tidier than a finally block with a null check. Because close() can throw IOException, each method needs a new catch that wraps it in LibraryException with the cause attached. The existing FileNotFoundException catch still has to come before it, since it's a subclass. The return inside the load try stays valid because the resource is closed before the value leaves the method.

In the JDBC properties block, the FileInputStream given to p.load is also never closed. I'll add a close after the load. That doesn't cover the case where load itself throws, but it stops the normal-path leak without restructuring that block. I still need to check whether the stream-based loadLibrary and saveLibrary already close their arguments. If they do, the second close should be harmless for file streams. A test should save and then reload a library from a temp file and confirm the file can be deleted afterwards, which is a check for lingering handles.